In a race, the first car's wheels can end up touching its bump stops. The stops then hold the wheels by friction and the car rolls over. The stops should always sit above the top of the front tyre, so the wheels turn freely beneath them. A regression check on the first car's physics should catch any setup where they don't.

The existing test for the first car already checks several things. The spring rates and damping must fall within the fitted parts' ranges, and the front weight share must lie strictly between 0 and 100. It says nothing about where the bump stops sit relative to the wheels. The stops are the guards at the outline's side points in CarPhysics. If one sits at or below the tyre's top, the wheel rubs it, friction stops it turning, and the car flips.

I'll extend that same test rather than add a new one, since it already builds the physics for the first car. I'll also extend its doc comment to cover the new check. The tyre top is the front mount height plus the axle offset, both in millimetres, plus the tread radius, which is in half inches. That works out to (rollResistance + brakeForce) × 0.001 + throttleLag × 0.0127 in metres. These field names are unclear for what they hold, so I'll note the meaning in a comment. The assertion is strict: the stop's y must be greater than the tyre top, because mere contact already causes the problem. The failure message should print both values. I still need to confirm that the y component of tireForces' vector really is the bump stop height.